The SRN status timeline adapter reads the date, time and activity text through lowercase property names on SRNStatusModel. Those names no longer match the model's uppercase, server-style fields now used across the help-center models. The adapter needs to compile against the model as it now stands and show the same data.

The adapter's onBindViewHolder fills textViewDate, textViewTime and textViewActivity from statusSrn[position]. It reads dstatus, vtime and vactivity, and it uses vactivity!!.length > 150 to decide whether to show btnReadMore and cap the activity at 5 lines. The status model's fields are now uppercase (DSTATUS, VTIME, VACTIVITY), matching the JSON keys Gson maps. The sibling adapters and activities (SRN list, FRP list, FAQ detail, SAR detail) are being switched to the same naming, so the old accessors no longer resolve. I'm only renaming the accessors here. The read-more logic, the 150 threshold, the 5-line collapse and the isExpandable handling stay exactly as they are.

The non-null assertion on the activity stays too. A null VACTIVITY still throws, as it did before. I'll look over the other users of SRNStatusModel for leftover lowercase references. A test should check that a bound row shows the three renamed values, and that an activity longer than 150 characters shows the read-more button.